The list adapters' API names are inconsistent. "setData" and "setGestureDetectorForListView" misdescribe what the calls do: one supplies items, the other attaches the list view. The search fragments should use clear, uniform adapter names so they read the same as the rest of the friends code and stay easy to maintain.

In SearchOnlineFriendFragment, the view is built and then the friend adapter is handed the list view through setGestureDetectorForListView. Search results go into the adapter through setData in two places. One is the guarded path that checks friendItems and friendAdapter for null. The other runs after the result loop and Methods.cleanup(). The adapter API is being renamed across the friends and search code to setListView and setItems. SearchPageFragment moves to the new naming in the same pass, so this fragment has to follow or it stops compiling.

This is a pure rename at the call sites. The arguments, the null guard and the order of calls stay as they are. The adapter class still needs checking, to confirm that setListView still wires up gesture handling and that setItems still refreshes the list the way setData did. Any other callers of the old names also need a look. A test should confirm that search results still populate the list and that gestures on list rows still work.